The feedback screen's flow is hard to follow because its names don't match what it does. The typed feedback is fetched as a "user id", sent through a callback named like a name handler, and a "loading" hook actually thanks the user and closes the page. Rename these so the flow reads as feedback submission, with no change in behaviour.

Right now the presenter's requestFeedbackSubmit checks isFeedbackValid and then passes mView.getUserIdText() to feedbackModel.onName. On a success status, onFeedbackResult calls mView.showLoading. In FeedBackActivity, getUserIdText returns the feedback EditText's contents, and showLoading toasts thanks and calls finish. So none of the names match the behaviour. Worse, "showLoading" reads like something safe to call at the start of a request, yet calling it ends feedback entry. I'm renaming the view methods to getFeedbackText and onFeedbackSent, and the NameCallback method to submitFeedback.

I'm renaming rather than adding new methods next to the old ones so that nothing can keep calling the misleading names. I'm leaving the interface names UserIdView and NameCallback alone for now and only updating the UserIdView doc comment. Every implementer has to move along with the rename: the activity and the model-side FeedbackPresenter that implements NameCallback. Behaviour must stay exactly the same. Empty or null text still shows the prompt and blocks the request, and any status other than the success one, null included, still shows bean.getMsg(). A test should pin down that valid text reaches submitFeedback, that empty text does not, and that only the success status triggers onFeedbackSent.